The payee test in PrivatePaymentsTest is still a leftover exploration method. It is named explore() and ends by waiting on a condition that never becomes true, so it cannot pass. It should become a real test: its name should say what it checks, and it should finish once its assertions hold.

Right now the method called explore() opens Move money, then Pay, then Manage Payees, and works with payees. It then navigates back to the ADDON_MANAGE_PAYEES_MENU fragment, waits for "Toronto Hydro" and asserts that "Bell Mobility" is no longer in the shown text. After all that it calls PrivatePages.waitFor(home, () -> false). That call never succeeds, so the method can only time out or fail even after the real checks pass. It was probably a trick to keep the screen open while exploring. I am dropping that wait and renaming the method anAddedPayeeIsListedAndADeletedOneIsNot, so a failure report says what broke.

I am doing the same cleanup in the other private tests. The explore() method in PrivateTransfersTest waits for text that never appears, so I remove it. In PrivateChequesTest, a separate waitForText and row click becomes a single tap on "110". In this file the assertions stay as they are. After the change the test should pass when the added payee is listed and the deleted one is gone, and fail otherwise.